The tik mob wanders around even when a player comes within range, when it should run away, because wandering wins over its flee behaviour. Its tick procedure also gets the wrong block position at negative coordinates, one block off toward zero, so anything it checks or places there misses. Both should behave correctly.

In the entity constructor, EntityAIWander is registered in field_70714_bg at priority 1, ahead of swimming at 2, RestrictSun at 3 and the avoid tasks that follow, including the one that flees players within 9 blocks. Lower numbers take precedence when tasks compete for the same control, so wandering can keep the mob strolling while a player approaches. I'll give wandering a number after the other tasks; 10 probably clears every task on this entity, but I need to confirm the highest priority in use so that wandering really ranks last. Keeping the other numbers as they are is simpler than shifting each one up.

In func_70030_z, x, y and z come from plain (int) casts of the position fields. These truncate toward zero, so -0.5 gives 0 instead of block -1. Math.floor fixes that and gives the same results for positive and whole values. The comment that explains the cast has to be updated. The sibling mobs have the same two problems and need the same fix. A test should check that x = -0.5 gives -1 and 2.7 gives 2, and that a player within range makes the mob flee rather than wander.